Adapter view holders across the app still wrap every findViewById call in an explicit cast, such as (CustomTextView) or (ImageView). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the CartItemAdapter view holder, the constructor looks up deleteButton, serviceType, price and cartItemImg through view.findViewById, and each lookup carries a hand-written cast to LinearLayout, CustomTextView or ImageView. findViewById returns a type parameter bounded by View, so assigning the result to a typed field infers that type. The explicit cast adds nothing, and the IDE flags it as redundant. I'll drop the casts and leave the field types, view IDs and click listener wiring as they are. The fields' declared types still decide what the result is checked against at runtime, so a layout mismatch still fails with a ClassCastException, just as before.

The same cleanup belongs in the other adapters. Where a cast becomes the only use of an import, such as CardView in ChooseAddressAdapter, I remove the import. In CostingNewAdapter the (CharSequence) casts on getHeading().get(i) can probably go too, but only if getHeading returns a list typed to a CharSequence subtype. That needs a look before I drop them. No new test is needed. A clean build and the existing screens rendering as before are enough.